The message page misbehaves when there is no network. The loading indicator stays on over the offline default view. A skin change while offline makes the page's skin handler fail, because it works on tabs that were never built. The tab indicator's fallback colour is also probably wrong. Offline, the page should settle cleanly and survive skin changes, and the indicator should fall back to the intended blue.

In `handleResponse`, when `AppConfig.networkState <= 0` the page calls `showDefaultView()` and stops there. Only the online branch calls `hideLoading()`, so offline the spinner never goes away. `tabLayout` is assigned only inside `initViewPager`, which runs only on the online path. Yet `onSkinChangeEvent` calls `tabLayout.setSelectedIndicatorColors` unconditionally, so a skin event arriving on an offline page hits a null field and the subscriber throws. I'll hide the loading in the offline branch too, and return early from the skin handler when `tabLayout` is null. Building the tabs eagerly would put a pager on a page that is meant to show the default view. The tabs read the current skin when `initViewPager` creates them, so nothing is lost by skipping the event.

Both places pass `AppResources.color.blue` as the default to `SkinManager.getColor`. That is a resource id, and the second argument probably expects a colour value, so the fallback would be a meaningless colour. I'll pass the ARGB literal 0xFF4275E4 in both places. A test should open the page offline and post a `StringHolder2` skin event while subscribed to `SubscriberExceptionEvent`. It should assert the activity is not among the failing subscribers and that the loading indicator is gone.